The attendance screen's fields have unclear names. The session store is called `prefs`, the location broadcast receiver is called `locationReceiver`, and the request method is called `submitRequest`. These names don't match how the other screens name the same things, so the code is harder to follow. The fields should use the consistent names, with behaviour unchanged.

CcpClassAttendance holds its SessionManager in a public field named `prefs`. Several helpers reach into it directly: CameraCaptureListener, SearchClickListener, SessionConductorClickListener and AttendanceSubmitListener all read or write encrypted keys such as "mrfile_name", "mrtag" and "MoAp_Facility_Code". The receiver that handles "DATA" broadcasts is named `locationReceiver`. The request method is `submitRequest`. I'm renaming these to `sessionManager`, `dataReceiver` and `requestData`, and `today` to `minDateCalendar`. This is a pure rename. The logic stays the same, including the 10 MB check, the accuracy threshold of 500, and the unregister-then-stop sequence.

Because the fields are public and accessed from other classes, every caller must move together. That covers the listeners and any other files that use them, which I still need to search for. PhotoLocationTest reads `screen.prefs.getDecrypted("mrfile_name")` in two places. It should switch to `sessionManager` and still assert the same values: the saved image name after a capture, and an empty string when the camera isn't launched.